When a push message arrives with no notification body, a data-only message, the messaging service probably still posts a notification, likely an empty one. Only messages that carry a body should show anything. Empty alerts confuse users and clutter the notification shade.

MymessagingServices.onMessageReceived builds and posts a notification on the "Mynotification" channel whenever a RemoteMessage comes in. It probably does not first check whether the message has a body, so a data-only payload would produce a blank notification. The fix belongs in onMessageReceived: read the body, and if it is missing, return before building or posting anything. I prefer that early return to posting a notification with placeholder text, because a data-only message is not meant for the user at all. Empty bodies and null bodies should probably be handled the same way, but the test only exercises a bundle with no "body" key.

The test needs to pin the order of events. First it delivers a RemoteMessage built from an empty Bundle and asserts that the NotificationManager shadow holds zero notifications. Then it sends the real body and checks that the channel exists and that exactly one notification is present. That is why the manager lookup moves to the start of the test. This is part of broader tightening, since MainActivityTest also gains guards for verifying a code before one has been sent and for a blank code.